The view binding classes, among them the recipe ingredient row, take a project-local `binding.BindingComponent` in their constructors. They should take the standard androidx data binding component type, so they fit the library's binding machinery and stop depending on a separate local type.

Right now `RecipeIngredientBinding` imports `binding.BindingComponent` and uses it as the parameter type of both its public constructor and the private one that takes the mapped `bindings` array. That component is passed straight to `mapBindings` and to the `RecipeIngredientBaseBinding` super constructor. Both are probably typed against the androidx `DataBindingComponent`, so I want the constructors to use that type directly rather than a separate local one. The fix is just to swap the import to `androidx.databinding.DataBindingComponent` and change the two parameter types. The slot count of 3, the casts of slots 1, 0 and 2, and the dirty flags stay as they are.

The same swap is needed in the other binding classes, such as the video, Spotify, tennis, Twitter, form and gallery bindings. Any callers or factories that build these bindings with the old local component still need a look, and so does whether the base binding classes already accept the androidx type. A compile of the whole module is the main check. A small inflation test for the recipe row should confirm that the amount and name text views still bind to the right views.